The validator for firmware (AFW) configuration still uses the old datagram names DeviceInfo and BitMaskSet. Elsewhere in the project, the datagram classes have been moved over to the ApCmd-prefixed and BitHash naming, so this file no longer matches the rest of the code base. Update it to the current datagram types. The wanted outcome is that the project builds and everything uses one naming scheme. How reader-type checks and main-type lookups behave during a firmware upgrade must stay exactly as it is.

AfwConfigurationValidator depends on the renamed datagram types in two places. The reader-type rule parses the stored decimal string and calls BitMaskSet.matchesMask with the ReaderTypeFeature mask. getMainTypeName builds a DeviceInfo from readCommand(UpgradeTimings.MAIN_TYPE) and returns getType().name(). The rest of the project now uses the new names. ParamResponseRegistry maps APCMD_PARAMID_INFO_DEVICE to ApCmdDeviceInfo, DeviceInfoTask uses ApCmdDeviceInfo.EMPTY, and LegicSearchOption decodes through BitHash. So this validator has to follow, or it refers to types the rest of the code no longer uses.

The fix is a straight rename: BitHash.matchesMask in place of BitMaskSet.matchesMask, and ApCmdDeviceInfo in place of DeviceInfo, with the imports changed to match. I am not adding a compatibility alias or an adapter, because the other files already switch straight over and a shim would keep two names alive. I still need to check that BitHash keeps a static matchesMask with the same argument order (mask first, value second), and that ApCmdDeviceInfo has the same constructor and getType() as before. If the order were swapped, reader-type matching would quietly break. A test should pin down that a reader type whose bits match the allowed ReaderTypeFeature passes and one that does not match fails. It should also check that getMainTypeName still returns the enum name read from the device. The parse of the reader-type string and the valueOf call on the allowed value stay as they are.